The category page has two problems. When loading the next page of products fails, or the response is empty, the page counter still moves forward. The next scroll then skips a page, and those products never show. Also, the page name placed in the product-detail jump URL is not escaped, so names with special characters break the link. Pagination should recover cleanly after a failure, and the page name should arrive intact.

The load-more path probably increments pageNum before it issues the request. On success that is correct. In onError, and in the success callback when result is null, the code resets isLoading and refresh state but never undoes that increment. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's wares are lost. I should roll pageNum back only when !isRefresh. A refresh likely resets pageNum itself, so decrementing there could push it below its base. I'm doing the rollback in both failure branches and not restructuring the flow to increment only on success, because the increment site may be used elsewhere and this is the smallest change. I still need to confirm where pageNum is incremented and reset, to be sure each load-more increments exactly once.

Separately, the detail URL builder already escapes wareImg, the corner marks and wareName, but appends pageName raw. I should wrap it in UrlEncoder.escape for consistency. A test should check two things. First, that after a failed or null-result load-more, the retry requests the same page number. Second, that a page name containing & or non-ASCII text round-trips through the URL.